The add-address form skips street and tax-number validation unless both a province and a city/area are chosen. An address can then be saved with no street, or with a too-short tax number. Street should always be required. A non-empty tax number should always be at least 6 characters.

In AddAddressActivity, the confirm handler checks the consignee contact. After that, the street and tax-number checks sit inside a guard that only runs when mProvince is non-empty and mCityArea is non-null. If either is missing, loadData(API.ADD_ADDRESS_LX) goes ahead with an empty street or a tax number of fewer than 6 characters. I'm removing that guard so both checks always run. If the street is empty, it shows pls_input_address and returns. If the tax number is non-empty and shorter than 6 characters, it shows pls_input_taxno_err and returns. An empty tax number stays allowed because the field is optional. I'm not adding a separate province/city check here, since the task is only to stop these two checks being skipped.

In AddressTest, the address-form test should pin down the new order. After a valid phone, confirm must show pls_input_address. After the street is entered, a tax number of "12345" must show pls_input_taxno_err. Clearing the tax number should then let the save go through and the list grow to two entries.